Opening the store map through a message scheme link crashes the app when the link's "position" query parameter is missing or is not an integer. A bad or incomplete link should still open the store map, just without a preselected position, rather than crashing.

Right now StoreMapHandler.apply builds the "/app/StoreMapActivity" route and calls Integer.parseInt on uri.getQueryParameter("position") inline, inside the chained withInt call. If the parameter is absent, getQueryParameter returns null. If it holds something like "abc" or a number too large for an int, parseInt throws NumberFormatException. Nothing here catches it, so navigation never happens and the exception probably reaches whatever invokes this Function. The comment already admits this.

I want to keep the Postcard in a local, add viewPosition only when parsing works, and always call navigation(). Catching NumberFormatException around just the parse also covers the null case, because parseInt(null) throws that same exception. So I don't need a separate null check, and I don't need a default value that could be mistaken for a real position. The activity then gets no "viewPosition" extra at all. How StoreMapActivity handles a missing extra still needs a look. The comment should say the map opens without a position. The handler still returns 0. A test should cover four cases: a valid integer passes through as viewPosition, a missing parameter navigates without the extra, a non-numeric value does the same, and none of them throws.